The HTML canvas renderer and the SVG renderer each compute the six affine matrix terms the same way. That includes folding the source/target unit ratio into the shear terms when across and down scale differ. The duplicated logic could drift apart and give the two outputs different transforms. Both should share one rule.

Today `HtmlRenderer.transform` and `SvgRenderer.transform` each compute k. It is the ratio of `scaledSourceUnit` to `scaledTargetUnit`, or 1 if either is null. Each then writes M00, M10/k, M01·k, M11, and the translation terms through `toX` and `toY`. The only difference is the separator: ", " inside `c.transform(...)` and " " inside `matrix(...)`. Both classes extend `SgmlRenderer`, which already supplies `num`, `toX`, `toY` and the scaled units. So the natural home is a protected helper there that takes the matrix and a separator string and returns the joined terms. The helper throws `CalriraException` like the inline code did, so each caller's catch-and-`report` stays in place.

I'll move the comment about shear following the unequal scale onto the helper and trim the SVG doc to just describe the group. The null-unit case must still give k = 1. A test should check both outputs for a non-uniform scale with shear. Shear terms should come out divided or multiplied by the ratio, and the separators should be exact.